When a radio group field view is reused and bound to a different form field model, it keeps showing the first model's options. Picking an item then updates that first model instead of the current one. The view should always show, and write selections to, whichever model it is currently bound to, so values land on the right field.

Right now bindValues in FormRadioGroupView calls initRecycler only when the recycler view has no adapter, so only on the first bind. The RadioGroupAdapter that results holds the first model's items, and its click callback captures that first model. When the view is rebound to another FormRadioGroupField, as happens with recycled views, the list and the write-back both still point at the old field. The picked value fills the wrong model and clears the wrong error.

I'll have the view remember which model its adapter was built for. I set that reference inside initRecycler and rebuild whenever the model being bound is not the same instance, compared with !==. I'm using identity rather than equality because a data-class equals could match two distinct models, and the callback would keep writing into the stale one. Binding the same instance again still skips the rebuild, and I keep the null-adapter check alongside it. A test should bind model A, then model B, pick an item, and check that B stores the value while A stays untouched.